VolumeObserver talks to the player through an unclear `g2.ExoPlayer` type and one-letter calls such as `x()` and `f(...)`. Nobody can tell what these calls do, and the code drifts from the Media3 APIs the rest of playback uses. It should use the standard Media3 ExoPlayer and its named volume API, so mute handling is readable and consistent.

Right now VolumeObserver imports `g2.ExoPlayer`. `isMuted()` compares `player.x()` to 0F, and `setMuted` calls `player.f(...)` with 0F or 1F. From context these are the getter and setter for player volume, but the names say nothing. The player builder, pool, bitrate controller and track selector are moving to `androidx.media3.exoplayer.ExoPlayer` in the same sweep. Whatever passes a player into this class will hand over the Media3 type, so the class has to accept it.

I'll switch the import to the Media3 ExoPlayer and use its `volume` property for both reading and writing. Kotlin maps this to `getVolume`/`setVolume`. The behaviour should stay the same: muted means volume is exactly 0F, and unmuting sets it back to 1F, not to the earlier level. The body of `setVolume` probably needs a look too, in case it uses other cryptic calls. A test should confirm that `setMuted(true)` makes `isMuted()` true, and that `setMuted(false)` gives volume 1F.